The miner-detail request names its first argument `minerId`, but callers actually pass a currency type there. The repository declares the same slot as `userId`. These mismatched names invite wrong arguments. The miner-detail call should consistently say it takes a currency type followed by the user name, at every layer.

Today `MinerManagerPresenter.requestUserMinerDetail` takes a `minerId` and forwards it, with `UserPreferences.getNickname()`, to `MiningIModel.requestUserMinerDeatilData(minerId, userName)`. `MiningIModelImpl` passes both straight to the repository, which declares them as `(userId, coinType)`. So the same positional value is called a miner id in one layer and a user id in the next, while the nickname lands in a slot named `coinType`. Only names are wrong here, since Java binds by position. I rename the first parameter to `currencyType` through the presenter, model interface, model impl and the interface Javadoc. I reorder the repository's declared names to `(coinType, userId)` so each layer agrees.

Reordering the arguments at call sites instead would silently change what the server receives, so I keep the order and fix the names. The repository implementation still needs a look, to confirm it reads its first argument as the coin type. A test should check that the presenter's currency string and the nickname reach the repository in that order.